The VIP dialog still takes its auto-play delay and its cover path from the old online-config manager, while the rest of the app is moving its per-user state onto the user session. The dialog should read both values from the online config held by the app.config user session, so it behaves on the same settings as the other screens and the old manager no longer has to be kept for it.

Right now VipDialog asks OnlineConfigManager.getInstance().getOnLineConfig() twice. Once for getAuto_play_video(), which NumberUtils.parseFloat turns into seconds: the timer is posted only when getVipCurrent() is 0 and the value is positive, so "2.5" fires after 2500 ms and the default "0" turns it off. Once for getVip_cover(), which chooses between GIF, image and video, and falls back to the bundled clip when the path is empty. The presenters are being moved off separate singletons and onto a session object; MediaController, for example, now goes through ad.util.UserSession instead of UnlockManager. This dialog is one of the places still holding on to the old config manager.

I point both reads at app.config.UserSession.getInstance().getOnLineConfig() and drop the OnlineConfigManager import. I write the class name in full because this file already uses an unqualified UserSession for getVipCurrent(), and there is more than one UserSession in the project. Which one that import resolves to still needs a look. The parsing and fallback stay as they are: NumberUtils.parseFloat gives 0 for empty text, and an empty cover still falls back to the bundled clip. I still need to check whether the session's getOnLineConfig() can return null before the config has loaded. A test should pin down three things: the 2500 ms post for "2.5" at step 0, no timer for "0", and the fallback for an empty cover.